ServiceLocator is used inconsistently across view models: repositories are reached through a mix of function names (featureRepository(), provideUserRepository(), getTipPaymentRepository(), dependencies(), accountantService() and others). Call sites should reach each repository through one uniform, predictable access form, so callers are easier to read and maintain.

In PhotoCommentsViewModel, profileRepository is initialised with ServiceLocator.featureRepository(), and the private service getter returns ServiceLocator.userRepository(). Elsewhere the same repositories are reached through provide*, get* or unrelated names like dependencies() and accountantService(). So one dependency has several spellings, which makes it hard to see which repository a view model actually uses. I'm making ServiceLocator expose each of these repositories as a property named after the repository, and their callers read that property instead of calling a function. I'm not keeping function wrappers or aliases, because that would preserve the mixed vocabulary.

This file needs only two edits: drop the call parentheses on featureRepository and userRepository. The service getter stays a getter, so it still reads the locator each time it is accessed. ServiceLocator itself and every other caller of these repositories must change together, or the build breaks. Accessors not yet converted, such as profileRepository() and blacklistRepository(), can stay as they are for now. A compile of all modules is the main check. A test could pin down that repeated property reads return the same instance, if the old functions did so.